When a caller hands over a full absolute request URL, the API error code comes out as the generic "other" code instead of the code for that endpoint. Only bare relative paths such as "user/login" map correctly today. Absolute URLs, including ones with a query string, should resolve to the same endpoint-specific code as their relative path, so that errors can be told apart.

In getApiErrorCode the base URL's path is "/", so the code searches targetUrl for "//" and takes everything after the first slash of it. For a relative path there is no "//", so indexOf returns -1 and the whole string is used, which works. For an absolute URL the "//" after the scheme matches first. endPath then starts with a slash and the host, FULL_PATH_PREFIX_MAP never hits, and any query string is also kept. I will parse targetUrl as a Uri. When it is absolute and has a path, I take getPath(), which drops host and query, and strip the base path prefix to get endPath for the exact-match lookup. Anything else keeps the current indexOf logic, so relative inputs behave as before.

The regex fallback gets the path with its base prefix still on, which I keep in a separate queryPath. I still need to check that the patterns in getPrefixFromQueryPath match that form and not only the stripped one. Tests should pin down that "user/login" with resultCode 1000 gives 101000 both as a relative path and as an absolute URL, with and without a query string. They should also cover an absolute URL whose path has no known mapping and so falls back to API_ERR_OTHER.